Tapping a picture on an offer's page does nothing today: the full-screen image viewer that should open is only a placeholder that shows nothing. The same is true when tapping the drawn code on the scanner's result screen. On a phone, a tap on an offer's picture should open it large in a full-screen viewer, showing the picture the offers server returned, and the back key should close that viewer. Users expect to inspect screenshots before installing an offer, and there is currently no test that would catch this path being broken.

The offers test class starts the program with its Koin, runs a local offers server, and tears down by stopping Koin, forgetting API instances and stopping the server. Its tests cover the list, its tabs and the install record for offer 203. Nothing exercises the offer page's picture or a viewer opened from it. The other half of the work is in the viewer itself. In the scanner, the result screen's image click is an empty lambda, and ScannerClickListener kind 1 keeps the viewer's internals only in a comment. I am replacing that with the library's public StfalconImageViewer builder and pointing the image's click at ScannerClickListener kind 1. The offer page's picture tap probably needs the same treatment, and I still need to check its click handling.

For the offers test, I build EetCpaOfferActivity directly with a CpaOffer for offer 203, one of whose fields carries the test server's base address. I don't go through the list, because the picture is what matters here. The picture arrives asynchronously, so I wait with idleMainUntil for an ImageView holding a BitmapDrawable with a height above zero. That means the bitmap has loaded and the view has been laid out. Then I tap it with tapAtItsPlace rather than performClick, so the touch goes through real hit-testing at the view's position and would fail if something covered the picture.

The viewer is a dialog, so I wait for ShadowDialog.getLatestDialog() and then for a single ImageView with a BitmapDrawable inside its window. I assert three things. First, the dialog's decor view sits at the same place in the window as the page's, which shows it covers the screen. Second, the bitmap is 16 by 9, which shows it is the server's picture and not a placeholder or an empty view. I should confirm that the test server really serves a 16x9 image for this offer. Third, a back key down and up dispatched to the dialog leaves it not showing. At the end I pause, stop and destroy the page so it does not leak into later tests.

The offers' pictures load through Coil's singleton image loader. Left alone, that singleton would outlive the test, keeping the previous application and its caches and in-flight requests. A later test could then get a cached bitmap, or a loader tied to a dead context. So teardown also calls Coil.reset() after the server stops, with a short comment saying why.

I am using the PHONE qualifier on purpose: the viewer behaviour is described for phones, and layouts on other sizes may not offer the tap at all. The waits are generous, at 20,000 ms each, because the picture goes through the network stack and decoding off the main thread.

The scanner's result test gets a matching case. A tap on the drawn code should open a viewer dialog. That file also starts tracking the activities it opens and destroying them in its teardown, so the new viewer's dialogs and transitions don't outlive each test.